RedPacketFragment no longer builds. The SDK's entry points now live in one `SdkManager` under `com.q1.sdk.core`, and the facade, screen manager, login-state manager, `MapBuilder` and `SdkApi` have been renamed. The red-packet screen still uses the old package and the old method names. It needs to compile against the current API again, with the same behaviour as before:

- the same report events and parameters,
- the same panel closing and screen restoring on back,
- the same navigation from the rule, balance and withdrawal entries,
- the same data loading,
- the same login-state registration.

The red-packet feature cannot ship until this works.

Right now the fragment imports `SdkManager` from `com.q1.sdk.service`. It calls `back()` on the facade and `restore()` on the screen manager from the back button. It closes itself through `presenter.closeUserCenter()`. It routes the rule, balance and withdrawal clicks to `gotoWebView`, `gotoCash` and `gotoTransAccount`. When no role id is stored, it calls `presenter.login()`. It fetches data with `SdkApi.getRedPacketInfo`, and it subscribes to login state with `addCallback`/`removeCallback`. Report maps are built with `MapBuilder.builder().of(...).builder()` and `MapBuilder.mapOf(...)`. None of these names exist in the reorganised API any more, so this is a rename-driven fix, not a behavioural one.

The cause is the consolidation of the manager class. The sibling classes are moving to `com.q1.sdk.core.SdkManager` from several old packages: `service`, `provider`, `control`, and the `ManagerFactory` in `factory`. Their call sites are being updated to the new method names. For example, `UserCenterFragment` now closes through `hidePayPanel()` and restores the screen through `getScreenManager().onStart()`. `BindPhoneDialog` builds its report map with `MapBuilder.builder().put(...).build()`. I want this fragment to match those exactly, so the whole UI layer talks to one facade the same way.

I could keep a thin alias for the old package or add deprecated forwarding methods, and the code would compile again with no call-site churn. I'd rather not. The other call sites are already switching to the new names, and an alias layer would leave two vocabularies for the same calls. It would also hide which old call maps to which new one.

The mappings here are the same kind the neighbours use:

- `closeUserCenter` becomes `hidePayPanel`, and `restore` becomes `onStart`.
- The back action becomes `showAgreement()`.
- The three entry clicks become `setServerId(describeUrl)`, `closeWebView()` and `reportCrash()`.
- The missing-role branch becomes `showNoRole()`.
- `getRedPacketInfo` becomes `getRedPacket`.
- The listener methods become `addLoginListener`/`removeLoginListener`.
- `mapOf` becomes `MapBuilder.of`.

Several of these new names are unclear to me as descriptions of what the buttons do. I'm following the renamed API rather than guessing, and each target still needs a look to confirm it is the behaviour the old call gave.

The order of calls has to stay put. In the back handler, `Q1SdkManager.getInstance().handleBack()` still runs first, then the facade call, then `closePanel()`, then the screen-manager call. Each of the rule, balance and withdrawal click handlers still reports its event before closing the panel and navigating. In `refreshData`, the empty-id branch keeps its position and the non-empty branch still parses the id and refreshes. The `bindData` report keeps the same four keys (`PRIZE_POOL`, `WITHDRAWAL_AMOUNT`, `MSG`, `RESULT_CODE` with 0), now built with `put` and finished with `build()`. The network check before loading stays, and so does the `InnerCallback<RedPacketEntity>` shape.

The rest of the SDK-API migration spans other files. `UserCenterFragment`'s switch to `needShowUserCenter()` and `RedPacketManagerImpl`'s use of `checkRedPacketExists` are part of the same change, and any remaining references to the old packages probably need the same treatment. Beyond the ones I'm touching, I'd search the project for `service.SdkManager`, `provider.SdkManager`, `control.SdkManager` and `ManagerFactory`.

Tests should pin down a few things:

- The fragment compiles and inflates.
- `onAttach` registers and `onDetach` unregisters the same listener instance with the login-state manager.
- The success path of the load reports `REQUEST_REDPACKET_MAIN_SUC` with all four entries.
- Each of the rule, balance and withdrawal clicks reports its event, and each of these and the back click closes the panel and calls the expected facade method exactly once.
- An empty stored id goes through the no-role path without touching `Integer.parseInt`.